Testing a custom AC state button before anything has been learned for it should tell the user to learn the button first and send nothing to the RM device. Today the button still ends up with a code entry even though no code exists, so it cannot be told apart from a learned button.

Each time initBtnInfo runs, it rebuilds mRmButtonInfo's code list from scratch. It builds one BLRmButtonCodeInfo, sets its code to mIrCodeStr and always adds it to the list. When nothing has been learned, mIrCodeStr is null. The button still gets a single entry holding a null code. Whatever checks for a learned code probably looks at whether the code list is empty, so the "learn first" prompt never shows and a send may be tried. I will only add the entry when mIrCodeStr is not null, which leaves an empty list otherwise. That is simpler than having every caller check entries for null codes. I also need to update the Javadoc to say the list is empty until a code is learned.

I still need to look at the test handler to confirm it checks for an empty list. The test should open the edit fragment with no button and no code, then tap btn_test. It should assert that the latest toast is str_devices_learn_button_first and that RmDevice recorded no sent codes for the device.